When a seller accepts one offer and, while that transfer is still in progress, the offer list redraws or another offer is rejected, the player can go to the wrong buyer or with the wrong price and clause. An accepted transfer should always use the accepted buyer and amount.

The adapter keeps the buyer id and the sale value in shared fields, iduserComprador and Valor_ventajugador, that the accept flow probably reads later, once its request chain runs. Two other paths overwrite them. getView sets Valor_ventajugador from item.getPrecio_oferta() on every row it draws, so redrawing another row replaces the accepted price with that row's offer. The reject click handler writes the rejected user's id into iduserComprador before calling RechazarOfertaUser. So a reject during a pending accept can point the transfer at the rejected bidder.

I keep the fix narrow. The reject handler gets its own local String for the rejected id, with a short comment explaining why it must not touch iduserComprador. I also drop the assignment in getView. I still need to check that the accept path sets Valor_ventajugador from its own row, because otherwise it reads a stale or missing value. Moving all state into per-request locals would be cleaner, but it would touch the whole accept chain. For the test, I click accept on luis's offer, then redraw marta's row and reject her offer. I then assert that the player belongs to user 2 with clausula 26000000 and that both balances are right.